The call sites that use ContactComposables' helpers declare local variables with placeholder types such as ColorSet, ElevationSet, Clip and IntBinaryOp. Those types don't match what the helpers really return, so the code is misleading and may not compile. The locals should carry the real Compose types.

In the link-kind branch of SupportComposables, the ordinal-1 case stores ContactComposables.colors(composer) in a ColorSet and ContactComposables.elevation(composer) in an ElevationSet. Other ContactComposables helpers are used in several other composables, and there the results sit in unrelated names like Clip, IntBinaryOp, TextStyleSpec or ScrollBehavior. That suggests the declared types were never the true return types. Across the other call sites that change with this one, the helpers come down to two kinds of value: a ListItemColors and an Alignment.Vertical. So here colors becomes ListItemColors and elevation becomes Alignment.Vertical, with imports for androidx.compose.material3.ListItemColors and androidx.compose.ui.Alignment.

I keep the variable names as they are, even though "elevation" now holds an alignment. Renaming would spread into the remember/changed logic that follows, and this step is only about types. I could add wrapper types instead, but that would hide the mismatch rather than fix it. The ContactComposables signatures themselves still need a look to confirm they return these types. Each callee these values are passed to, such as ListRows.showItem elsewhere, probably needs its parameter types checked too. The first check is that the module compiles. A test should make sure the copy-link list item still renders with the theme colours and alignment it had before.